The match list screen no longer builds alongside the rest of the app. It still reaches the action bar and builds its two list adapters the old way. Other screens, such as the standings one, have already moved on. The list needs to compile again, keep its Normal action bar type and its title, and start empty until data loads, just like the other basketball screens.

ListeMatchsActivity calls getActionBar() twice, once to set the type to ActionBar.Type.Normal and once to set the title. That name probably collides with the platform Activity's own getActionBar(), which returns the framework bar rather than the GDActivity one. ClassementTabActivity already goes through getActionBar_2() for the same setType and setTitle calls, so I switch both calls here to that accessor. I won't try to rename or override anything on the activity base class. Behaviour should stay the same: same type, same title string.

The adapters are the second break. The new ListeMatchAdapter takes an ArrayList<Long> for the championship groups and an ArrayList<ArrayList<Match>> for the children, and passes both to ListePronoMatchAdapter. Passing new ArrayList<Match>() as the group list therefore cannot compile. ListePronoMatchAdapter's constructor probably has the same group type, but I should confirm that. I could spell out new ArrayList<Long>(), but diamond inference follows the constructor signature and matches how FavorisActivity and ClassementTabActivity now build their empty adapters, so I use it for both lists. Both adapters still start empty, to be filled on refresh. A check should confirm three things: the activity compiles, the screen opens with the expected title and a normal bar in both the results and the prono branch, and the list is empty but not crashing before the first load.